The presenters reach their view and model through fields with unclear names, `d_3` and `c`. This makes the register-info flow and its siblings hard to read. Every presenter should instead use the descriptive names `mRootView` and `mModel`. Loading indicators, success callbacks and error toasts must behave exactly as they do now.

In RegisterSetInfoPresenter, the submitInfo callback calls `d_3.c_()` in onStart. On success it calls `d_3.b()` and then `d_3.onSetInfoSuccess()`. On error it calls `d_3.b()` and shows the "注册失败" toast. `d_3` is the view held by BasePresenter. Its name says nothing, and the same name shows up across LoginPresenter, RegisterPresenter, MainPresenter and others, alongside `c` for the model. The fix is to use `mRootView` and `mModel` everywhere.

I'm only renaming references. Call order and arguments stay the same, including calling `b()` before `onSetInfoSuccess()`. I'm not renaming `c_()` and `b()` here. That would reach into the view contracts and is a separate job. BasePresenter probably has to expose the new field names, and every subclass has to switch in the same step or compilation breaks. Comments that mention `d_3` need updating too. I still need to check that no remaining file references the old names. A test should pin that onStart shows loading, success hides it and then notifies, and error hides it and toasts.